Two problems in the teacher's lessons. In the course calendar, a teacher who flips to next week and quickly back can have the slow reply for next week arrive afterwards and disturb the grid now showing this week. A reply for a week the teacher has left should change nothing on screen. Separately, lesson data that has no status field should still load into a lesson entry, not fail. Its length should read in hours and minutes, so 70 minutes shows as "1小时10分钟". Both matter because a teacher can otherwise see a wrong or empty schedule.

CourseCalendarActivity asks the backend for a week whenever the swipe buttons move it, and probably applies whatever reply comes back to the grid without checking that the reply is for the week on screen now. So if the reply for next week is slow and the teacher has already gone back, it lands late and rebuilds or clears the cells of the week being shown. The fix I want is to remember which week (or which request) is current. When a reply arrives, I compare it with that and drop it if it is stale. Cancelling the earlier request through O2OJsonRequestManager could also work, but I still need to check whether that manager can cancel a request already in flight. A check when the reply arrives works either way, and it also covers error replies for a stale week, which should leave the grid and any reload button alone.

To pin this down, the test holds the stub backend's lock so that its reply for next week cannot go out. While the lock is held, the test swipes right, starts a second backend with the same tickets, swipes left and waits for a fresh cell. Then it lets the held reply go, waits, idles the main looper and asserts the first cell is still there. This depends on TestSupport.startBackend sending later requests to the new backend, and that still needs a look.

For TeacherCourseDetailEntry, the JSON constructor probably reads "status" in a way that throws when the key is absent. I will read it optionally with a sensible default, so entries from replies that leave it out still parse. While I am there, getCourseDurationString should split timeDuration into whole hours and leftover minutes, so that 70 gives "1小时10分钟". Durations under an hour and exact hours need a look so they still read naturally.

The second test builds an entry from a JSON object that lacks a status and has timeDuration 70. It asserts the exact string, which covers both the parsing and the formatting.